In WorkAfterAdapter, the field and constructor parameter that hold the SwipeRefreshListView.OnPullRefreshListener are named `list`. The adapter also keeps a `data` list of rows, so the name suggests it holds data when it actually triggers a reload. The confusion shows most in the network callbacks, where `list.onRefresh()` reads as if a collection were being refreshed. It should be renamed to say what it is: the listener that reloads the rows after an action. Behaviour must stay exactly the same.

The adapter keeps a SwipeRefreshListView.OnPullRefreshListener named `list`. The two-argument constructor passes the activity in for it, and the three-argument constructor takes it as a parameter. The field's comment already says what it does: it reloads the list after an action, on the detail screen or on the after-work tab of AttendanceDetailActivity. It is used in the response handlers, where `onRefresh()` runs on success in each of three calls. In the third call it also runs in the non-zero-code branch before the error toast. Because of the name `list`, these calls look like they act on a collection, and the adapter also has `data`, which really is the list of rows.

I'm renaming it to `refreshListener` in three places: the field, the constructor parameter and its assignment, and every `onRefresh()` call site. The field is private, so no other file can refer to it. The public three-argument constructor keeps its types and order, so callers stay valid. Only the parameter name changes, and Java callers never see that. A wider refactor would be possible, such as swapping the listener for a callback interface or moving the refresh logic elsewhere. I'm not doing that, because the aim is only readability, and a rename carries no behavioural risk.

I need to find every use, including any in parts of the file I'm not touching. A leftover `list` reference would fail to compile rather than change behaviour silently, so the compiler will catch it. No new test is needed. Existing flows should still reload after each of the three actions, and the third action should still reload even when the server returns an error code.